When the ad network answers a banner request with no fill, meaning an empty ad list, the banner loader indexes the first element and crashes the app. An empty response should leave the banner container empty and the app running, since no-fill is a normal result.

In AdLoader, the onNativeExpressAdLoad callback guards only against a null list or a null first element before it calls ads.get(0). A no-fill response probably arrives as a non-null empty list, so get(0) throws an index-out-of-bounds exception from inside the SDK callback. I will add an isEmpty check to that same early return. I am not going to reach for a try/catch or a new error callback, because the existing guard already expresses "nothing usable, do nothing." Extending it keeps the behaviour the same: the container stays untouched. The comment already says that only the first ad is shown, so lists with several ads need no change.

To test this, the test double for TTAdNative needs a fill switch that can make it return an empty list. That lives in the test support code. The switch must be reset to true in teardown and wherever the tests reset AdConfig, so state does not leak between tests. The banner test then sets fill to false, calls loadBannerAd on a container and asserts that the child count stays zero and that nothing is thrown.